Tapping publish on the wiki tab ("酒库") while logged out does not go through the app's login sheet. The editor should show the same login bottom sheet that other screens use. After the user logs in there, the album should open with the newly created post. A user whose account has no bound mobile number should not get into the editor at all. This gate needs a test that drives a real login on the sheet. The login steps in MainActivityTest should be reusable so the editor tests can share them instead of copying them.

In MainActivityTest, the "我的" tab test logs in by hand. It fetches the LoginBottomSheetDialog by the "login" tag and enters the phone number. It clicks the hint, waits for the code step to become visible, clicks through it, then enters the password and submits. All of this is inlined in that one test. The editor's start path is changing to open that same sheet with a LoginCheckCallback when the user is logged out. EditorTest needs to run exactly this sequence after tapping the publish button. Copying it would make two places to fix if the sheet's flow changes.

I am pulling the sequence into a public static helper on MainActivityTest that takes a FragmentActivity, a mobile number and a password. I use FragmentActivity rather than MainActivity because the only thing it needs is getSupportFragmentManager(). That keeps it usable from any host that shows the sheet under the "login" tag, and it needs the FragmentActivity import. The helper only drives the sheet. It does not wait for a result, because callers check different outcomes. The existing test waits for pager item 4. The editor test waits for a started BaskAlbumActivity. The wait for the code step stays inside the helper because the password step cannot begin before it.

The existing test should behave the same as before, with the same credentials and the same assertions afterwards. The new editor test clears the login info and taps publish. It logs in with a different mobile and password, then asserts that the album opened. It then saves an account with is_bind_mobile "false" and checks that the user without a bound mobile gets nothing. Whether the fake server accepts the second credentials still needs a look.